The search view's listener setter is misleadingly named setMySearchOnActionViewCollapsed, even though its listener handles both expand and collapse. Some names in MainActivity are also unclear, such as a sign-in intent held in a variable called r and a report dialog parameter called message that seems to be an ID. The goal is clearer names with no change in behavior, so the code is easier to read and maintain.

MySearchView stores an OnActionViewExpandedCollapsed listener through a setter named setMySearchOnActionViewCollapsed. The name mentions only collapse, while the interface covers both expand and collapse. The setter's comment says both callbacks dereference the listener. I'll rename the setter to match the listener type, setOnActionViewExpandedCollapsed. Keeping the old name as a deprecated alias would make sense for a public library, but this is app-internal. So I'll rename it outright and update the call in MainActivity where the search view is set up. Other call sites may exist elsewhere in the project, and I still need to check for them, because the build fails on any that are missed.

In the sign-in flow, the AuthUI intent is held in a variable named r. I'll call it signInIntent and pass it to startActivityForResult with RC_SIGN_IN as before. The reportDialog parameter is named message, but it looks like it identifies a message rather than holding its text. I'll rename it messageID, and I'll read the method body to confirm that is how it is actually used. None of this changes behavior, so there is nothing new for a test to pin down. A compile plus the existing search expand/collapse and sign-in paths working as before is enough.